On the rail ticket purchase screen, tapping the "from" stop field is meant to open a station picker. The picker sheet should show a header naming the field ("from stop") and list the stations belonging to the offer's carrier. Tapping a station should close the choice and put its name into the field. Today the view-binding class cannot describe the picker's layout, so the picker cannot be built from it. Passengers therefore cannot choose a departure station from the carrier's own list.

FragmentSelectionDialogBinding is a shared binding class. It has several constructors, one for each layout variant, and each one maps its views onto common fields. The constructor that comes just before the spot I'm editing fills extraView, secondaryView, titleText and the derived aliases: extra, statusLayout, loginActivityCardView, loginActivityVisaImg, carrierFooterClRow and appBar. None of the constructors matches the search bottom-sheet layout. That layout is a ConstraintLayout holding a TextInputEditText search field inside a TextInputLayout, an ImageButton close button, a RecyclerView of stations and a header TextView.

I'll add one more constructor, variant 14, in the same style. The search field goes in multiRoot and also serves as mainView and searchEditText. The close button is extraView, extra and statusLayout. The input layout is tertiaryView, the list is quaternaryView, and the header is titleText. Adding a constructor follows the pattern the class already uses and leaves the other variants alone. A new binding type would only duplicate how the shared fields are used. There is no secondary view, so secondaryView and loginActivityVisaImg stay null. Callers that reach for them under this variant need to expect null. The new types need imports for ImageButton, TextInputEditText and TextInputLayout. The sheet fragment's inflate or bind path probably still needs a look, to be sure it calls this constructor with variant 14.

A Robolectric test should insert a rail stop for the offer's company and start BuyRailTicketActivity. It then taps search_rail_et_from_stop and finds the SearchStopsSheetFragment. It checks that the header text equals sale_rail_ticket_from_stop and that the first row shows "Krakow Glowny". Finally, it taps that row and checks that the "from" field now reads that name.